On the post service screen, the location permission request uses a bare number as its request code. That number has no visible tie to the code that handles the permission result. The request should use the same shared, named request code as the rest of the permission handling, so grant and deny results are reliably recognised and easy to follow.

When the screen lacks coarse or fine location permission, it shows "请开启定位权限" in mTvSelectAddress. It then calls requestPermission with the literal 1002 for coarse and fine location, network state, wifi state and change wifi state. Otherwise it goes on to use mLocationClient. The literal is the problem. Whatever handles the permission result probably compares against a named code. A magic number can silently drift from it, and then the result branch that starts location after a grant would never fire.

I'll pass REQUEST_CODE_PERMISSION_LOCATION instead of 1002 and leave the permission list and the surrounding flow as they are. I still need to check where that constant is declared, whether in this class or probably in BaseActivity, and what its value is. If it isn't 1002, any other spot that compares against 1002, such as a result callback, must switch to the constant too, or the grant path breaks. A test should check that granting location from this prompt leads to the location client being started, and that denying leaves the prompt text in place.